When a sign-up is cancelled, for example because the screen's coroutine scope goes away, the sign-up action logs "Signup failed" and shows the sign-up failure callback. Cancellation is not a failure. It should pass through to the caller untouched, with no error UI and no failure log.

SignupAction wraps the sign-up call in a try with specific catches for UserExistsException and AuthenticationFailedException. A final catch of Exception then logs "Signup failed" and invokes onSignupFailed. A finally block follows. CancellationException is a subclass of Exception, so coroutine cancellation lands in that generic branch. The user gets a bogus failure callback, and the cancellation is swallowed, so structured concurrency no longer sees the coroutine as cancelled.

The fix is to catch CancellationException just before the generic branch and rethrow it. Order matters, because catches are checked top to bottom. The finally block still runs on cancellation, so cleanup such as clearing text stays the same. That cleanup probably touches UI state, which still needs a look to confirm it is fine during cancellation. I also reword the generic comment, since more than two cases are now handled above it. A test should cancel the scope during sign-up and check that onSignupFailed is not invoked and that the job ends up cancelled.